ProfileHelper points at names that don't match what the rest of the codebase uses. Its Schedulers import, the feature-gate check before loading the user profile, the credential-check-pending check, and the call that handles an error response from the profile save are all affected. The class should line up with the real APIs so it builds and behaves consistently with the other classes being corrected alongside it.

ProfileHelper imports Schedulers from a bare schedulers package. loadUserProfile returns Optional.empty() when featureGate.isEnabled() is false. The profile update asks controller.getCustomization().isCredCheckPending() before setting the email-request-pending flag. After a save whose response has an "error" key, it calls SapiSyncClient.handleResponse. Other classes are getting the same kind of correction: UserFeatureRepository now imports io.reactivex.schedulers.Schedulers, and the same gate objects switch from isEnabled to isConnected in RemoteLabelBitmapsProvider and TranscodingStatusFetcher. So I'm aligning this class with those names rather than adding shims or aliases.

The fixes are to import io.reactivex.schedulers.Schedulers and to gate on featureGate.isConnected(). The pending check should read configuration.isCredCheckPending(), which is the same configuration object that receives setProfileJson and setEmailRequestPending. The error path should use SapiSyncClient.checkResponse with the same arguments. Behavior should otherwise stay as it is. The early empty return still happens when the gate is off, and the email-pending flag still changes only while a credential check is pending. A test should cover both of those, and that an error response still goes through the response check.